The download manager can crash or misbehave in three edge cases. A download whose server reports no total size throws on the progress calculation. The download folder may not be listable, for example when it is missing, and the size/file scan then throws. Two downloads failing at the same moment can race for the single free slot. All three should be handled so downloads degrade gracefully.

In onProgress the percentage is computed as currentBytes * 100 / totalBytes. When the total is unknown, progress.totalBytes is probably zero or negative. If it is zero and the fields are integral, the division throws ArithmeticException inside the callback. A negative value would give a nonsense percentage. I'll guard with totalBytes > 0 and report 0 otherwise. That keeps the existing multiply-before-divide ordering and its comment, which I'll extend to mention the unknown-total case.

The folder scan iterates folder.listFiles() directly. listFiles returns null when the path is not a directory or an I/O error occurs, so the loop throws NullPointerException. I'll store the result and iterate an empty array when it is null, which leaves totalSize and the file list at whatever the loop would produce for an empty folder.

handleDownloadFailure deletes files, records the failure, trims old records and releases the slot. If two failures run at once, both can see the same free slot. Making the method synchronized is the simplest fix. I still need to check whether other paths touch the same slot or record state without the lock.

Tests should cover three cases: a progress callback with totalBytes of 0 yields mProcess 0; a missing download directory doesn't throw; and two concurrent failures leave consistent record and slot counts.